The private-letter list adapter crashes when the data list contains a null entry, because getView reads the entry's user icon even after checking it for null. Recycled rows also keep the previous row's avatar when the current entry has no icon. A null entry should show an empty, non-clickable row, and an entry without an icon should show no avatar.

Right now getView tests model for null around the flag logic, but then calls model.getUser_icon() anyway, so a null entry throws a NullPointerException. I'll add an else branch for the null case that returns early. Because convertView is reused, the early return can't just bail out. It has to reset everything a previous row may have set: hide flagView, clear the avatar drawable, blank nameView, signView and timeView, and detach the click listeners from convertView and holder.avatar so a blank row doesn't act on stale data. I return there rather than guard every later use of model, which keeps the rest of the method simple and assumes model is non-null.

Separately, when getUser_icon() is empty nothing is loaded into holder.avatar, so a recycled view shows the old picture. I'll clear it with setImageDrawable(null) in that case. The stale comments about the null dereference and the leftover avatar must be updated to match. Tests should check two things. A null entry at any position should render without crashing and leave the row blank with no click handlers. An empty-icon entry placed after one with an icon should leave the avatar cleared.